Many `@Override` annotations across the project carry trailing comments that name the overridden supertype, such as `// app.concurrency.AppExecutors`. They add clutter and go stale when a class hierarchy changes. They should be dropped everywhere so overrides read as plain annotations, with no change in behaviour.

In DefaultAppExecutors, every override carries a trailing comment naming where the method comes from. That includes the anonymous main-thread `Executor`'s `execute`, which is marked `java.util.concurrent.Executor`, and `getBackgroundExecutor`, `getScope` and `getMDiskExecutor`, which are marked `app.concurrency.AppExecutors`. The annotation already makes the compiler check that a supertype method exists. The comment repeats that fact and can silently drift. The banner strategies show this: CollapsibleBannerVariant lists two supertypes on one line.

I am removing only the comment text and keeping every `@Override`, because the annotation carries the actual check. Method bodies, signatures and the executor wiring stay untouched, so nothing here should behave differently. Fixing the tags by hand is not worth it: they would go stale again. The same sweep covers the banner variants, the activity result contracts and probably other files. No new test is needed. A clean compile confirms each annotation still matches a real override.